The schedule attendance test only covers the teacher confirming a "mark present" prompt for an absent student. It never checks what happens when the teacher answers "No". The decline path needs coverage: the switch should go back off and no attendance request should reach the server. Otherwise a regression could silently mark students present, or leave the switch showing the wrong state.

The test moves an absent student's switchPresent to checked and idles the main looper. It then clicks the positive button of the latest AlertDialog and waits until the ScheduleAttends table holds 3 rows. Only the confirm branch is covered. I want to pin down the cancel branch too: after the dialog appears, click BUTTON_NEGATIVE and idle. Then assert that the switch is unchecked again and that server().lastRequest("MarkScheduleAttend") is null. After that, the existing flow should still work on the same switch. I keep it in a local SwitchCompat so I can check it again, set it checked a second time, and let the original confirm-and-wait steps run unchanged.

I need assertFalse and assertNull imports. One edge case: calling setChecked(false) from the "No" handler could fire the change listener again and raise a second dialog. If the app code does that, ShadowDialog.getLatestDialog() might return the wrong dialog on the second attempt. The adapter's listener probably guards against this, but it still needs a look. Checking the request log, and not just the table size, shows that nothing was sent at all, not merely that nothing was stored.